The profile fragment (TargetFragment) calls its libraries through short names whose meaning is unclear, like b_2, t0_2, h_2, q_2, cd.d_2, .r(...).p(...).q() and .t0(...). These are not the published names of AppCompat, Glide, the Facebook SDK, the tus upload client, Snowplow or the image picker. So the fragment is hard to read, hard to review and hard to build against those libraries. It should use the libraries' real public API names and behave exactly as it does today. Neighbouring activities need the same cleanup.

Today the fragment works, but almost every library call hides behind an opaque name. The Facebook login button registers a callback with loginButton.C(..., new o_2<y_2>()), and its error type is r_2. Every analytics event goes through q_2.q().z(rc.l_2.j().r(cat).p(action).q()). Transition names are set with t0_2.L0. The name dialog is a b_2 built by b_2.a_2 using s, r, o and a, and its button comes from i. The image load is a chain of casts to h_2 with h, a0, a, U, v0 and t0. The upload uses cd.b_2, cd.d_2 and cd.e_2, with single-letter methods. I can work out each call from its arguments and where it is used, but nobody reading the class can. I want each call to use the library's public name and keep its current meaning.

Most calls map clearly. The string pairs given to r and p are the category and action of a structured event, and q builds it. So each becomes Tracker.instance().track(Structured.builder().category(...).action(...).build()), with every category and action string unchanged. The Glide chain is with, load, signature(new ObjectKey(picUrl)), apply(RequestOptions.bitmapTransform(RounderCorners)), placeholder(R.drawable.ref_user_50) and into. Once the builder is typed as RequestBuilder<Drawable>, the casts are no longer needed. The listener becomes a RequestListener<Drawable> whose onLoadFailed takes a GlideException, a model and a Target<Drawable>, and still logs root causes under "Glide" and returns false. The dialog uses AlertDialog.Builder with setView, setTitle("Update your Name"), setPositiveButton, create and getButton(BUTTON_POSITIVE). The button's click is still replaced after show(), so an empty name keeps the dialog open.

The activity result launcher is registered with StartActivityForResult. k() is the result code and j() is the returned Intent, so the handler reads getResultCode() and getData().getData(). The RESULT_OK branch and the check for code 64 stay as they are. The image picker chain becomes ImagePicker.Companion.with(...).crop().maxResultSize(256, 256, true).provider(ImageProvider.BOTH).createIntent(...). That lambda returns a Kotlin Unit, so it must return Unit.INSTANCE rather than the opaque constant.

The upload task needs the most care, because I must keep its shape exactly. The current sequence is: createUpload, then a bare getSize(), then a getOffset() before the loop, then loop while uploadChunk() > 0 and call getOffset() inside. Then finish() with only ProtocolException caught and printed, and finally getUploadURL(). The getOffset calls have ignored results, but I am only renaming, not reworking, so they stay. getSize keeps setSize, setInputStream and setFingerprint in the "%s-%d" format, plus the "filename" metadata. The creation URL is set through setUploadCreationURL.

I choose the real public names over wrappers or comments explaining the short names. Wrappers would leave two vocabularies in the code. Comments would drift, and neither would let the code build against the published libraries. The same cleanup applies to ShareActivity and the billing and main activities, so shared types like GoogleApiClient, CallbackManager and the Snowplow Tracker are named consistently everywhere. Other callers of these types probably need checking too.

For verification, the fragment must compile against the library APIs. A test should pin down the following:
- each tracked event still carries its exact category and action, such as AccountCreation/fb_success and MWAccountCreation/google_login;
- the nine views get the transition names from the matching argument keys;
- an empty or whitespace-only name shows the inline error while the dialog stays open;
- a picked image goes through getSize with the right size, fingerprint and filename metadata before UploadTask runs.